The workout scene no longer matches the scripting API that the other landscape scenes now use. It still reaches the character through the old arena accessor. It reads the temperature from an older weather path, casts to a character class that is going away, and uses the old randomizer type. Bring it in line so that it builds and behaves like its sibling scenes: clothes still follow the current temperature, and the workout still sets up its action dispatcher. The scene also needs a place to remember the moonwalk playing on the main track and the spot where it began.

Right now `WorkoutScene` gets its character with `getArena()` in `applyClothes` and `playWorkout`. It reads the temperature through `getLandscapeContext().view.getContext().environment.weather.current.temperature` and casts the character to `yo.lib.mp.gl.landscape.arena.ArenaCharacter` to install a new `ActionDispatcher(2)`. The scenes around it, such as `GrandpaWanderScene` and the ice-skating script, have moved to `getActor()`, to weather under `model.weather.current.temperature.value`, to `ArenaActions` for the actor's action state, and to `RandomSource` from `Defaults.random`. This scene was left behind, so it has to follow the same shape.

I keep every behaviour and only change how each value is reached. The clothing thresholds stay as they are, with the 15°C cut and the ordinal switch, and so does the dispatcher argument. The temperature value on the model is probably not a float, so I cast it explicitly. That keeps the comparison against `15.0F` and the lower bands unchanged instead of widening everything to double. For the dispatcher I cast to `ArenaActions`, since that is where the other scenes reach actor action state. I should still check that it exposes `actionDispatcher` as a writable field. I do not add a wrapper around the old accessor, because every sibling scene calls `getActor()` directly.

I am also adding two fields: the moonwalk track entry on the main track and the point it started from. The code that sets and reads them is somewhere else in the scene or in the actions it creates, and I still need to confirm that. A test should check that the clothes chosen at temperatures just above and below each threshold are the same as before. It should also check that `playWorkout` leaves the actor with a fresh dispatcher, and that the `null`/"autumn" check still always takes the non-autumn branch.